The paper module's view-binding classes still use the pre-AndroidX RecyclerView from the old support library and look up ids through PaperResources. As the module moves to AndroidX and the generated R class, these bindings no longer line up with the rest of the module. They should bind the AndroidX RecyclerView through the standard resource ids, so the topic order-adjust screen keeps compiling and keeps binding its list.

Right now TestTopicOrderAdjustActivity_ViewBinding imports android.support.v7.widget.RecyclerView. It resolves the list's id through PaperResources.Id.recycler_view_order_adjust and passes that to butterknife's Utils.findRequiredViewAsType. The sibling bindings and activities are switching to androidx.recyclerview.widget and to com.alnevel.library.paper.R. That covers SelectedTopicActivity and its binding; the DefinitionExamTopicOrderAdjustActivity binding already uses R.id.recycler_view_order_adjust. The activity's recyclerView field is probably declared with the AndroidX type now, so the support class passed as the view type would no longer match.

The fix is small. I switch the import to the AndroidX RecyclerView and look up the id as R.id.recycler_view_order_adjust. The lookup stays required, and the "field 'recyclerView'" description is kept, so a missing view still fails while binding. I still need to check that TestTopicOrderAdjustActivity itself uses the AndroidX type and that the layout defines this id in the paper module's R. A test should inflate the screen and confirm that recyclerView is non-null and an AndroidX RecyclerView.